The base activity's dialog helpers have inconsistent names. showTwoButtonDialog, showConfirmDialog and showMessageDialog overlap, so callers can't tell from a name how many buttons they will get. The wanted outcome is one clearly named set of dialog calls, used the same way everywhere, with no change in what users see.

In the chapter lesson screen, the mobile-data download warning calls showTwoButtonDialog with an empty title, the message, "确定" and a listener that starts ChapterClassDowloadActivity. Other screens reach the same kind of dialog through showConfirmDialog, and the meaning of that name shifts between callers. It is used for two-button confirmations, for single-message notices and, with just a message and listener, for a simple alert. The shared BaseActivity is being consolidated into showDialogWithTwoButtons for the two-button confirmation, showDialog for the plain titled notice and showAlert for the message-plus-listener case. This call site is a two-button confirmation, so it moves to showDialogWithTwoButtons with the same arguments.

I keep the argument order and the DialogButtonListener so behaviour stays identical. The old helpers probably need removing or forwarding in BaseActivity, and every other caller still needs checking. A test should confirm the warning still shows both buttons and that confirming still launches the download activity.